AdResultHandler no longer builds against the rest of the feed code. It imports ShareComposables from a package that no longer holds it; the class now lives in app.share. Its calls to a FeedComposables content composable and to a PlayerUtils URL helper probably use names those classes no longer have. The handler should compile again and behave exactly as before, including its rule for when a pooled player may be rebuilt.

ShareComposables is declared in package app.share, but the handler still imports it from share. So the build probably breaks at the import first, before any of the calls matter. In case 1 the handler renders the feed's load state through FeedComposables.LoadStateContent, passing the FeedState, the action callback, the modifier key, the content lambda, the composer and the computed flags. In the player branch it compares the pool's current URL for an index with its own key, and rebuilds only when the two are equal, or when both are non-null and equal after PlayerUtils.normalizeUrl. I am pointing all three references at the current names: app.share.ShareComposables, FeedComposables.FeedStateContent and PlayerUtils.removeTokenParam. I am keeping every argument and the surrounding logic the same, because this is a rename follow-up and not a change in behaviour. Adding shims with the old names would keep two names for one thing, so I am not doing that.

The risky part is the URL check. I still need to confirm that removeTokenParam takes one string and returns a comparable string. It should drop only the token part, so two signed URLs for the same media still match and two different media never do. Otherwise players get torn down or kept wrongly. The null guard and the exact-match shortcut stay as they are. A test should cover several cases. URLs that differ only in the token should allow the rebuild. Different media URLs and a null on either side should block it. Case 1 should still pass the same arguments through to FeedStateContent.